Image loading in the template list, and in the other fragments, dialogs and handlers that build list adapters, goes through Glide entry points with unclear names (b_2.v, b_2.u). That is hard to read and maintain. These call sites should use Glide's normal public API, with the same loading behaviour.

TemplateWebFragment builds its TemplateAdapter with a RequestManager taken from b_2.v(this). The class is imported from com.bumptech.glide as b_2. The name says nothing, and the same pattern repeats elsewhere. Fragments such as MaterialLibraryFragment and SubtitleFlowerFragment pass `this` to v. Handlers and PermissionDialog pass a context to u. These probably match Glide.with(Fragment) and Glide.with(Context), so I can switch to Glide.with and let Java overload resolution pick the right one. That removes the need to remember two method names.

Passing the fragment and not getContext() matters, because the request manager should stay bound to the fragment's lifecycle. So I keep Glide.with(this) here rather than using the context overload. The other call sites change the same way in their own files. Then I still need to check that nothing else imports b_2 before relying on the standard Glide class alone. The adapter constructor signatures stay as they are. A build plus a quick check that template thumbnails still load and stop with the fragment is enough.